The S3 upload callback's success and error handling is hard to read because it uses numbered placeholder names: the response parameter is `response2` and the new attachment is `model2`. Nothing else in the method suggests a first `response` or `model`. Give these variables descriptive names so the callback reads clearly and is easier to maintain. Upload, thumbnail and attachment behaviour must stay exactly the same.

In `onResponse` the Retrofit response arrives as `response2`. When the upload succeeds, the method builds an `AttachmentModel` called `model2` with type "image/png" and the signed URL. If the URL contains `StickerSellHelper.LOGO_DATA`, the model becomes the pack's thumbnail. Otherwise it is appended to `attachmentModelList`. On failure it reads `response2.errorBody()` and logs the message. The trailing "2" carries no meaning, and the method has nothing to tell apart from it, so the names only mislead. I'll rename the parameter to `response`, which matches the `Callback` signature, and the model to `attachment`, which says what it becomes in both branches.

This is purely a rename inside one method. It needs no other changes: the parameter name is not part of the overridden signature, and both variables are local. The one thing to check is that `response` does not shadow a field of the same name in the class. The fields referenced nearby (`signResponse`) are different, but I'll confirm before renaming. No behaviour changes, so the existing coverage holds. If there is a test, it should still pin down two things. A LOGO_DATA URL sets the thumbnail and a non-logo URL adds to the list. An unsuccessful response logs the error body without throwing.